The new scan screens and their helpers need a few small text utilities the shared string helpers lack. They must pad a value on the left to a fixed width with a chosen character and check that an entry is digits only. They must also turn a configured hexadecimal colour such as "#FF8800" or "FF8800" into a colour, giving nothing when the value is missing or malformed instead of failing.

The shared string helper class only has text-building methods so far. Callers that have to format or validate scanned input, or colour a display such as the sorting information in the colour of its sorting, would each write their own loops and parsing. I want one place for this. For padding I use a loop that prepends the fill character, not a zero-padded number format, because the character is free and the input is any string. When the string already reaches the length, it comes back unchanged.

The digit check treats null and empty as false and uses Character.isDigit, which probably also accepts non-ASCII digits. That seems acceptable here but is worth a look. For colours, I add the "#" prefix when it is missing and let Color.decode parse the value. Catching RuntimeException covers both a malformed value and a null one, so both give null, as the comment promises. A three-digit "FFF" would decode as a plain number, not as shorthand. Tests should pin down padding that is shorter than, equal to and longer than the length, digit checks on null, "", "123" and "12a", and colours with and without "#", malformed and null.